If a player quits and saves in the short gap after a customer has been served and before the next order appears, pressing Continue restores a broken order slot instead of a real one. The game should resume with a fresh next order that can be served and scored normally.

When a saved game resumes, MainGameLayer copies each slot's BurgerRecord[i] from MainGameLogic for i from 1 to layer. It then uses that value to index BurgerItems_big for the order sprite. A save taken between two customers holds no order, and the value there is -1. That sentinel is copied straight into BurgerRecord and used as an index, so the resumed order is not valid. My fix is to treat -1 as "draw the next order". In that case I pick r1.nextInt(7)+1 the same way ShowOrder does, and use that value for both BurgerRecord and the sprite. Other values stay as they are. I prefer this to changing how the save is written, because old saves may already hold -1 and this handles them too.

The test needs to hit exactly that gap. It starts a day, serves a customer, and steps one tick so the next order is not yet shown. Then it quits, relaunches, and taps Continue. After that it serves again and checks that record rises by layer*5+5. That proves the resumed order is a real one that scores normally.